The interface that payment method views report back through is called `PaymentView2`. The name says nothing about its role, is easily confused with `PaymentView`, and in one place is even imported under an unrelated alias. It should be renamed everywhere so it describes what it is, a payment response listener.

Right now `PaymentFragment` implements both `PaymentView` and `PaymentView2`. `PaymentView2` is the callback surface, with methods like `dismiss`, `showEmptyState` and `setLoading`, that each `PaymentMethodView.pay(responseListener)` reports to. The "2" suffix makes it look like a second version of the MVP view, which it isn't. `PaymentHostView` makes this worse by importing it as `CheckoutRepository`, which is misleading. A name describing the role fixes both, and the parameter is already called `responseListener`. So I'm renaming the interface in place to `PaymentResponseListener`, keeping it in the `app.payment3` package with its members untouched, and dropping the alias.

Because the change touches only names, every reference must move with it. That means the `PaymentMethodView` contract, `PaymentHostView.submitPayment`, and each implementation: PayOnDelivery, ZipPay, Laybuy, AfterPay, Klarna, PayPal and the credit card view. It also means the fragment's import and supertype list. There is no change in behaviour to test. A clean compile is what proves no reference was missed, and a project-wide search for `PaymentView2` should probably also check tests and any other files.